The timeline callback decides between reloading the first page and appending more posts by looking at a starting weibo id, where 0 means the first page. The fragment now pages its timeline by page number. The callback should follow that page-based scheme, so the first-page reload and "load more" stay correct and the paging logic means the same thing everywhere.

Right now `TimelineCallback` keeps a `startId`, documented as the starting weibo id with 0 meaning the first page. In the success path, `!isRefresh && startId == 0` sends the response into `fragment.timeline`, hands the banners to `handleBanners`, and posts message 0 to the handler. Every other case parses a separate `FriendsTimeline` and refills `fragment.nextWeibos`. Since the fragment now requests by page, an id field with a bare 0 no longer describes what the caller passes. I will rename it to `requestPage`, take it through the constructor, and compare it against a first-page constant on `DynamicFragment`. That way the fragment owns the meaning of "first page" and the callback doesn't hardcode 0 again. The callers that build this callback need a look so they pass page numbers and not weibo ids.

In the same pass, the null check on the first-page timeline and the one on `weiboBeans` go away, along with the matching ones in `DynamicFragment` for `subjectList` and `bannerList`. I need to check whether `JsonParser.parse` or the server can return null for any of them, because these paths would now throw where before they were skipped. A test should pin down three things: a non-refresh first-page request replaces `fragment.timeline` and posts message 0, a later page only refills `nextWeibos`, and a refresh with the first-page value still takes the load-more branch.